Each UI component that reads JSP API definitions (forms, simple composites, details lists, special panels) registers its API helper with the parent screen by hand after looking it up. The lookup should register a new helper itself, so each "apiName.namespace" key is listed once and no component can forget to register it.

Today `getJSPApiHelper` scans the existing helpers for one whose api name equals apiName + "." + namespace. On a miss it returns a fresh `JspApiYRCFormHelper` without registering it. Each caller then sets the api name and appends itself to `getListOfUIElememts()`. It also runs a `contains` check before adding the helper to the parent screen data's `getListofJspAPIFormObjects()`. The same check-and-add block is copied into `YRCForm`, `YRCSimpleComposite`, `YRCDetailsList` and `YRCSpecialPanel`. Any new caller could leave it out and quietly lose its helper.

I'll move the registration into the miss branch of each `getJSPApiHelper`, add the new helper to the parent list there, and drop the callers' blocks. The `contains` check is no longer needed: a helper found by the scan is already in the list, so only new helpers need adding. I'd rather not add a shared base helper, because `YRCSimpleComposite` extends `YRCRootContainer` rather than the `YRCComposite` parent the other three share. One edge case is that the new helper sits in the list for a moment with no api name, until the caller sets it. The scan's `equals` call on `getApiName()` probably deserves a look for null handling. A test should check that two elements with the same api and namespace share a single listed helper holding both, and that distinct keys give two entries.